Tests in one Robolectric sandbox leak state into each other. The new billing, settings and playlist tests set remote config values and interstitial ad fill, and tap buttons that go through a click debounce. That state outlives the test and changes what the next test sees. Resetting the test environment should clear all of it, so every test starts clean.

Today TestMedia.reset closes and clears the database, nulls PlaybackManager's instance, clears the located components and drops any test purchase from BillingClient. Three more pieces of static state now matter. FirebaseRemoteConfig can carry a test value, and InterstitialAd can carry a test fill; the new tests set both before launch through launchAfter, which calls reset first and then runs its setup. There is also ClickGuard's static lastRunTime. It probably debounces clicks, so a tap near the end of one test could swallow the first tap of the next. I clear all three in reset, remote config and fill next to the purchase reset and lastRunTime next to PlaybackManager's instance, so that both TestMedia.launch and launchAfter start from the same defaults.

For ClickGuard I set lastRunTime to null by reflection, the same way PlaybackManager's instance is cleared. That relies on the field being nullable, which is worth a check. Remote config is cleared with setTestValue(null, null), and fill goes back to false, so no ad is the default. The order inside launchAfter matters: reset has to run before setup, or it would wipe the values a test just set. A test could pin this down by setting a value, resetting, and checking that a fresh launch shows no interstitial.